The ad-visibility rotation test checks that the ad layout is hidden in landscape, but it never checks that the activity survives the rotation. A regression where rotation recreates the activity would go unnoticed. The test should fail if the activity is recreated.

Right now the test waits for the ad view to become visible. It switches qualifiers to landscape and calls `controller.configurationChange`. Then it asserts on `controller.get().findViewById(R.id.ad_layout)`. That passes whether the activity handled the configuration change itself or the controller recreated it. A fresh landscape instance could also hide the ad. So the test pins the visible outcome but not the rotation behaviour, which is probably declared in the manifest and handled in an `onConfigurationChanged` path.

I'll capture `controller.get()` into a local before the change. After the change I'll check with `assertSame` that the controller still returns that same instance, with a message saying rotation is handled rather than recreated. I'll use identity, not equality, because the goal is to catch a new instance. The ad-layout assertion will then read from the captured activity, so it checks the object that actually went through the change. That needs the extra static import. The rest of the test, which goes back to portrait and touches shared preferences, stays as it is.